The list adapters that show member, request, vacation, work and product photos load images through an image loader with unreadable names (e_2.b(...).a(...).a(...)). That makes the code hard to read and maintain. They should call Glide through its normal names, with unchanged behaviour: the same URLs, the same placeholder handling and the same target views.

In MemberAdapter the photo row builds a URL with UrlBuilder.aioUrl from "/data/", the member's image root and further path segments, then the file name. The name is URL-encoded and each "+" is replaced with "%20". The URL goes through e_2.b(context), then .a(url), then .a(holder.photoView). When there is no image, the adapter loads a null String into the view, which probably clears any pending request on a recycled row, and then sets non_image_icon. The chained calls read naturally as Glide's with, load and into. So I import com.bumptech.glide.Glide and rename the calls one for one, keeping the URL expression and the null-then-placeholder order exactly as they are.

The other adapters need the same treatment. They include CompanyRequestAdapter, CompanyVacationAdapter, WorkAdapter and MemberOverAdapter. AsProductAdapter also holds a typed request, so its b_2<String> becomes DrawableTypeRequest<String>. The project needs a Glide dependency whose API still has DrawableTypeRequest, which is worth checking in the build file. A test should check that a name containing a space loads as %20 and that an empty name leaves the placeholder in place.